The signed fingerprints for ticket headers, ticket grand totals, period totals and archives come out wrong in two ways. Amounts stored just below a whole cent, such as 0.29, lose a cent when converted to cents. When there is VAT at 5.5% and 20% but none at 10%, the 20% entry is written with no separator before it. The fingerprints must be exact and consistent, because they are signed and later checked.

In EnteteInfo's fingerprint, each VAT amount and the grand-total cumul are turned into cents with a (long) cast on value*100. That cast truncates, and 0.29*100 is stored just under 29, so it becomes 28. Math.round gives the intended whole cent. There is a second problem in the tva20 branch: it adds the "|" separator only when tva10 is non-zero. With 5.5% and 20% but no 10%, the result runs the two entries together, as in "0550:29" followed directly by "2000:29". GrandTotalTicket and GrandTotalPeriode already check tva5 or tva10 at that point, so I'll use the same condition here and in ArchivPeriode.

The same cast-to-cents pattern is probably in the GrandTotalTicket, GrandTotalPeriode and ArchivPeriode fingerprints, so I'll change them in the same way so every signer and checker builds matching strings. GrandTotalPeriode also stamps new Date() instead of its own getTimestampGDH(). Its construction in DataLogicSales then needs to pass a date. ArchivPeriode's toString passes id straight to StringBuilder, which should be String.valueOf(id) to match. A test should use 0.29 at 5.5% and 20% with zero at 10%, and assert that all four fingerprints read "0550:29|2000:29", with cumul 29 and the fixed date.